The view-binding classes do not use the same lookup helper. Some call a helper in `d.c.d_2` through a terse `b(...)` method. Others call `binding.util.ViewFinder`. MyFollowsFragment's binding should do its required, typed view lookups through ButterKnife's own utility, like the rest, so the bindings are consistent and readable.

Today the MyFollowsFragment_ViewBinding constructor stores `target` and fills `swipeRefreshLayout` and `recyclerView`. It does this with `d_2.b(source, id, description, type)`, imported from `d.c.d_2`. It is unclear what `d_2.b` does beyond the signature. From the arguments it probably finds a required view by id and casts it, with the "field '...'" text used in an error message. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'm not adding a local wrapper or keeping `d_2`, because the sibling bindings are moving to the same call.

The change is limited to the import and the two assignments. Ids, field names, description strings and types stay the same. The comment says initView reads both fields, so both must still be assigned in the constructor. The other files still need a look for any remaining uses of `d.c.d_2` or `ViewFinder`, and whether those classes can then go. A test should check two things: binding a view that has both ids fills both fields, and a missing id still fails with a message that names the field.